Several names in this application class say something other than what the code does, which makes it hard to review. In goAppDetail and goFamilyApp, a variable named for Play Services availability actually holds whether the Play Store package is installed. In showDetailDialog, the image width and height live in variables called "length" and "density", and the MIME type lives in one called "size". The private ad-reward helper has a mis-capitalised name. A few spots also contain redundant code. I want these names and spots tidied up so that they read truthfully, with no change at all to behaviour.

goAppDetail and goFamilyApp both call AppUtils.isInstalled with "com.android.vending" and store the result in playServiceAvailable. That is a package-installed check for the Play Store. It is not the Play Services availability check that showAdReward makes through AppUtils.getPlayServices().isAvailable(activity). Sharing one name between the two invites someone to treat them as interchangeable. I'll rename the two store checks to playStoreInstalled and leave the showAdReward variable alone, because its name is accurate.

showDetailDialog is the worst case. On the local-file path, fileLength holds options.outWidth and fileDensity holds options.outHeight. A comment exists only to explain that mapping and to warn that text_format_file_img takes height first, then width. On the URI path, with type 1, the cursor columns are size, height, width and mime_type. The MIME string lands in a variable called fileSize, even though the real size is already read separately as sizeBytes. I'll rename these to width, height and mimeType. Once the names carry their meaning, the comments can shrink: the note that the format takes height first stays, because that ordering is still easy to get wrong, and the column-order note stays without its fileSize aside. The important thing is to keep the argument order to getString exactly as height, width, then the MIME type. A rename that swapped them would compile fine and silently swap the dimensions in the dialog.

There are a few mechanical leftovers too. The URI branch does sb = new StringBuilder() even though sb was just created at the top of the method and nothing has been appended on that path, so the reassignment does nothing. The dialog builder's catch clause spells out java.lang.Exception, which is the same type as plain Exception. startNoticeService wraps new Intent(activity, NoticeService.class) in the Intent copy constructor. Building it once gives an equivalent intent. None of these changes behaviour.

disPlayAdReward is private, and its one caller here is the lambda in showAdReward, so renaming it to displayAdReward touches only those two places. I'll still search the project for the old name to be sure nothing else refers to it.

The same kind of cleanup belongs in the neighbouring share code. In ShareUtils, DownloadInfo parameters are named downloadTask. ShareIntents.createBuilder has parameters called time and url, but callers pass a file name and a title. Its launch code spells out the BROWSABLE category string instead of using Intent.CATEGORY_BROWSABLE, and it wraps an argument in stray parentheses. WebDialogFragment has a parameter named exactly like its interface type, IHtmlListener, and a helper called reBuilder that really appends map entries. I'll give these names that match their content as well, and switch the category string to the constant, which has the same value. All of these are local or parameter names, or private members, except the public method signatures. Parameter names in Java signatures don't affect callers, so no call sites need to change.

Since the intent is zero behaviour change, a test should pin down the observable output. showDetailDialog should format a known local image with its height in the first slot and its width in the second. A URI cursor returning fixed values should produce the same string as before. goAppDetail and goFamilyApp should still branch on whether com.android.vending is installed. showAdReward should still route to the display helper only when Play Services reports available, and otherwise toast and report false to the callback.